The application module class sits in a generic `appmodule` package under the vague name `ModuleHolder`, out of step with the project's `com.britetro.falconprotv` layout. It should live in the app's DI module package under a clear name, so the dependency graph is easier to find and read.

Today `ContextFactory` imports `appmodule.ModuleHolder` and holds it in its public `module` field. The second constructor takes a `ModuleHolder` together with a `Provider` and an `int kind`. The module class itself, whose doc comment describes it as what the graph's factories provide, is being moved into `com.britetro.falconprotv.di.module` and renamed `AppModule`. Once that happens, every factory that holds or receives it stops compiling. So this file only needs its import, field type and constructor parameter switched to `AppModule`. The `kind`, `module` and `instance` assignments stay as they are.

The same edit has to go into `LocalDataSourceFactory`, `DelegateFactory`, `ModuleProvider` and probably other users of the class, and any remaining references to `appmodule` still need a search. I could leave a deprecated `ModuleHolder` subclass behind as a shim, but that would keep the old name alive. A clean rename is simpler. No behaviour changes, so the real check is that the project compiles and the graph still resolves its providers.